This bottom dialog and many sibling fragments import classes from short bare packages such as utils, refresh, listener, image, prefs and request. These packages do not match where the project's utilities and libraries actually live. The imports should point to the real fully qualified packages, so that the module compiles and resolves consistently with the rest of the codebase.

The dialog currently pulls in ViewUtils and DateUtils from utils, RefreshController from refresh, RefreshListener from listener, ImageLoader from image, PrefsUtils from prefs and RequestBodyFactory from request. These bare top-level packages do not match the real homes. The helpers live under com.telnetor.android (util, image, store.prefs). The refresh pieces come from SmartRefreshLayout's api and listener packages. RequestBodyFactory sits in com.rennorel.android.network.utils.

One option is to keep thin shim classes in those short packages. I'd rather point straight at the real types, as the other fragments are being repointed the same way. The catch is the renamed types. RefreshController becomes RefreshLayout and RefreshListener becomes OnRefreshListener, so every use in the body probably needs its type name updated too, along with any callback signatures. I'll check each use site for that. The test that matters is that the module compiles, and that pull-to-refresh and the date and image helpers still behave the same in the dialog.